The image editor's progress dialog still depends on resources and a dp-conversion helper from a separate image-editor core library. The host app is dropping that library in favour of its own shared utilities. The dialog should build against the app's own resources and density helper, with no change in how it looks or behaves.

Right now ProgressDialog imports R from lib.imageeditor.core and uses DisplayUtils.dp2px for its sizes. When the message is non-empty it pads the text 8dp to the right of the spinner and sets the white_rectangle background. When the message is empty it clears the background and sizes the spinner to 32dp square. Those imports tie the dialog to a package the app is moving away from. The other editor code, including PictureEditFragment, which now creates this ProgressDialog in place of its old LoadingDialog, already moves to util.DensityUtils and com.transsion.tecnospot.R. It makes sense for the dialog to use the same ones rather than keep a second conversion helper around.

The switch is mechanical. DensityUtils.dp2px appears with the same (context, float) arguments elsewhere, so the call sites only change name. The layout logic stays as it is. I still need to check that the app's R provides white_rectangle and the layout and view IDs the dialog inflates. I also need to check that DensityUtils.dp2px returns an int and rounds the way DisplayUtils did. A quick check should confirm that both the empty and non-empty message paths still give 32dp and 8dp in pixels at a few densities.